The message screen's fragment still inflates the old `message_frag` layout and binds it through the legacy `databinding` package. Those layouts are being renamed and their bindings moved to the `app.binding` package, so the fragment has to follow. Otherwise it stops compiling and the message screen cannot open.

Right now `MessageFragment` extends `BaseBindingFragment<MessageFragBinding>`. Its `createBinding` inflates `R.layout.message_frag` and calls `MessageFragBinding.bind` on the result, with the binding imported from `databinding`. The layout is being renamed to `message_page`, and its generated binding now lives in `app.binding` as `MessagePageBinding`. So the old import, the type argument and the layout reference all break together. The feedback detail fragment is going through the same rename, from `FeedBackDetailBinding` to `FeedDetailBinding` and from `feed_back_detail_frag` to `feed_detail`.

The fix is just to point this file at the new names: the import, the generic parameter on the base class, the return type of `createBinding`, and the inflated layout ID. The rest of the fragment uses the binding only through its views, so it should keep working as long as the view IDs inside the renamed layout are unchanged. I still need to check that. A build plus opening the message screen, including the "system" tab path, should confirm that inflation and binding succeed.